The tag-reading visitor that fills CAD object models still imports KeyValuePair and List from an old system collections package, and it takes M and q from packages those types no longer live in. The rest of the codebase is moving its collection imports to one shared home. This file needs to follow, so it resolves the same types as its neighbours and keeps compiling.

The visitor fills CAD object models from a stream of group-code tags. It pulls KeyValuePair and List from com.belvovio.editor.internal.c.a.i.system.collections.Generic. The entity classes it works alongside are all switching those two imports to com.belvovio.editor.internal.presentation.Collections.Generic. So do the filter, htmlcss and xmp code. If this file keeps the old package, it will hand lists and pairs of one type to code that expects another. It will also break once the old package is dropped. So I point both imports at the presentation package. Two more symbols need new homes. M now comes from c.a.i.internal.gr, not cad.entities, and q comes from c.a.i.internal.kl, not cad.blocks. The other single-letter imports from those packages (L, Q, p, r and the rest) stay as they are.

I leave the code that uses these types as it is, since the simple names are unchanged. What I still need to check is that the new List and KeyValuePair have the methods this visitor calls, and that the relocated M and q have the same shape as before. The remaining imports in other files that the move touches need the same check. A test should run the visitor over a small tag stream and confirm it builds the same models as before, collections included.